The in-app web screens give the user's device token to whatever page is currently loaded. It goes out through the "returnToken" bridge call and through the parameters object that carries os, v and isApp. If a page navigates to another site, that site can ask for the token and get it. The token should reach only pages on the site the screen was opened with. Any other page should get an empty string.

Right now both the "returnToken" handler and the parameters object read YSPUtils.getString("DEVICE_TOKEN", "") with no condition. Nothing looks at which page is asking. I'll add a small check that compares the page the screen was opened with (webUrl) to the page showing now (webView.url). The token goes out only when the two share a scheme and a host, with the host compared case-insensitively. I'm comparing scheme and host, not the full URL, because pages on the same site move between paths and still need the token. Blocking navigation to other sites would change how browsing works, so I'd rather just withhold the token. When webView.url is null, or webUrl has no host, the check fails and the page gets "". A change from https to http also fails.

WebNoTitleActivity has the same two spots. It gets the same helper and needs an android.net.Uri import. This file should be checked for that import too. The "tokennn" toast stays as it is. A test should load a page on another site, send "returnToken", and check that the callback answers with an empty string.